The binding classes for the nearest-hut item and the find-a-hut nearby-outlet item name their public variable fields the same as the bound properties (outlet, position, distance and so on). They should follow the m-prefixed field naming convention used for binding variables, with unchanged behaviour.

In ItemNearestHutLayoutBinding the public fields outlet and position hold the bound values. getOutlet and getPosition return them, and the Impl setters assign them before setting dirty-flag bits. executeBindings then copies them into locals that also happen to be named outlet and position. Having fields and locals share a name makes it hard to tell them apart. It also breaks with the m-prefix convention that binding variable fields normally follow. I rename them to mOutlet and mPosition. Making them private with accessors would be the other option, but the Impl subclass writes them directly, so they stay public and keep their type. The Integer boxing stays too, since position may be null.

The rename has to reach every reference: the getters, the Impl setters and executeBindings, and the same renames in ItemFindAHutCollectionMapNearByOutletBinding and its Impl. Any outside code that reads these fields directly probably needs a look as well. A test should check that setting a value, including null, comes back unchanged through the getter.